When the web portal sends a message through the JavaScript bridge, the app handles it on the WebView's bridge thread. Dialogs and other UI it opens are therefore created off the UI thread. Messages should be handled on the main thread, and the test helpers should reflect that.

Right now `idle()` checks whether the `javaBridge` thread is alive. If it is, it runs an empty runnable through `onJavaBridge` to flush that thread, and only then idles the main looper. The doc comment on `onJavaBridge` says dialogs made there stay on that thread, so tests had to drain both loopers. Once `postMessage` in the fragment sees it is off the main looper, it will post itself back to the main thread and return. After that, no UI work stays behind on the bridge thread. `onJavaBridge` already waits for its work, and the repost is queued while that work runs, so idling the main looper is enough.

I'll drop the bridge flush from `idle()` and correct both comments rather than leave a harmless but misleading step. A test should call `postMessage` through `onJavaBridge`, then call `idle()`. It should check that the resulting dialog or fragment change appears and was made on the main looper, not on the bridge thread.